The foreground service's persistent "APP正在运行中..." notification is created with a bare 0 as its priority. That hides the intent and ties the call to a magic number. The priority should be stated explicitly as the standard default notification priority so the code reads clearly and stays correct.

In onCreate, AppNoticeService calls startForeground with id 1 and a notification from OpenNotificationsUtils.INSTANCE.createNotification. The last argument is a literal 0. Judging from how it is used, that argument is probably a notification priority. A bare 0 does not say which priority level is meant. Anyone reading the call has to look up the helper's signature to see whether 0 is a priority, an icon or a flag.

I'll pass NotificationCompat.PRIORITY_DEFAULT instead, and import androidx.core.app.NotificationCompat. That constant is 0, so the notification's behaviour should stay the same. The call now names its intent. I won't change the helper's signature or the notification id, which has to stay non-zero. I should still check that the fourth parameter of createNotification really is a priority and not something else. A simple check is that the service still starts in the foreground and its notification shows.